The resonant crystal block class works, but it is hard to read. Simple calls are wrapped in casts that do nothing: Boolean casts on property reads, BlockState casts on state updates, a Player cast on a null sound source, double casts on block coordinates. There are hand-built property arrays, an instanceof check followed by a separate cast, a temporary variable that only copies another, and imports nothing uses. I want the class cleaned up so it reads like normally written Java. Every behaviour must stay exactly as it is: light, redstone signal, mining speed, drops, sounds and particles.

The class behaves correctly today, but almost every expression carries casts the compiler does not need. `state.m_61143_(POWERED)` is wrapped in `(Boolean)` before the ternary or the negation. `m_61124_` results are cast back to `BlockState`, even in the constructor where the default state is built. The loot tool lookup is cast to `ItemStack`. The dust registry object is cast to `ItemLike`. Block coordinates are cast to double before 0.5 is added, and the particle offset arguments are written as `(double) 0.0F`. `m_7926_` builds `new Property[] { POWERED }` by hand. The fall handler and `triggerPower` each test `instanceof` and then cast again on the next line. The mining speed code copies `toolSpeed` into `baseSpeed` and then only uses the copy.

None of this changes what the code does. It just hides the logic. The property is a `BooleanProperty`, so the value read is already a Boolean and unboxes on its own. `m_61124_` already returns a state. An int plus a double widens to double, and an int times a float widens to float, so dropping the casts leaves the arithmetic the same. That matters for the pitch ranges, the particle spread and the efficiency bonus of 1.0 plus 1.5 per level. Pattern-matching `instanceof` with `Player player` and `ServerLevel serverLevel` gives the same narrowing with one binding. The state definition builder's add method is probably varargs, so passing `POWERED` directly should build the same array. The unused `ItemLike` and `Property` imports can then go.

I could leave some casts in for "documentation", but none of them carries information the types don't already give. The same cleanup is going into the explosive crystal block, the stalactite block and the stalactite feature, so keeping this file half-cast would leave it inconsistent with its neighbours. I am not renaming methods or fields, restructuring the tick logic or touching the comments. This is purely a readability pass.

Two spots need care rather than a mechanical edit. First, `m_5594_(null, ...)` for the sounds: the `(Player)` cast on null only matters if there is an overloaded `m_5594_` whose first parameter could also take null. I need to check that the call still resolves to the same overload. If it is ambiguous, the cast has to stay. Second, the dust drop: `new ItemStack(ExampleMod.RESONANT_DUST.get(), dustAmount)` compiles only if the registry object's type is an `ItemLike`. That is probably an `Item`, but I should confirm the declaration. Likewise `m_287159_` must be generic in the parameter type for the bare `ItemStack` assignment to compile.

Edge cases stay exactly as they are now. The tool can be null, in which case silk touch is false and 1 to 3 dust drop. `m_213897_` still checks POWERED before clearing it, because the state may already be unpowered. The fall handler still calls super whether or not a player landed. The unboxing of POWERED behaves the same with or without the explicit cast. The `m_6378_` and `m_6376_` signal methods still return 15 or 0.

For tests, the point is to pin down that nothing observable moved. Light emission should be 15 when powered and 0 otherwise, and both redstone signal methods should match it. The powered flag should clear on the scheduled tick. Mining speed should scale by the tier-specific factor times 1.0 plus 1.5 per efficiency level, and by 0.3 without a proper tool. Drops should be the block itself with silk touch and 1 to 3 dust otherwise, including when no tool is present. Triggering power should emit 25 particles only on a server level. Beyond those checks, a clean compile of all the touched classes is the main guard.